The Toast calls in the caiyi list screen's response handling pass a bare 0 as the duration. It works, but the intent is hard to read. Readers should see the named short-duration constant at a glance, matching the same cleanup in the login screen.

In CaiyiListAct's handler, after parsing the response, two branches show a Toast with msgstr. One is when countstr equals "1": the item at msg.arg1 is removed from views and the list reloads via getCaiyiListThread("0"). The other is when countstr is neither "1" nor "1002". Both pass the literal 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so behavior is correct. The problem is that the meaning is hidden and lint flags it as a bare integer where a named duration is expected.

I'm swapping 0 for Toast.LENGTH_SHORT in both places and keeping everything else exactly as is: the messages, the branch conditions, the "1002" exclusion and the reload call. Using LENGTH_LONG would change what users see, so short stays. DuokuLoginAct gets the same treatment for its "登录失败" toast. There's no behavioral change to test. At most, I'd confirm the toasts still show briefly on delete success and on error codes.